The delivery order repository no longer builds because it reaches the API client through the factory's old property-style `api` accessor, which no longer resolves. Its three network paths (observing new orders, syncing orders, and updating order status) need to obtain the client the way every other repository now does, with unchanged behaviour, so delivery notifications and status updates keep working.

Right now `observeNewOrders`, the order sync path, and `updateOrderStatus` each create an `ApiClientFactory` with `AppMode.MOCKPOSAGENT` and read `.api` from it. The factory now offers the client only through an explicit `getApi()` call, so these reads no longer compile. The other callers being updated in the same sweep, such as `LicensingConfigManager`, `BreadReportRepository`, `PdfFileDownloader`, `BreadManager`, and `PreppingCalculationRepository`, all move to `getApi()` as well. The smallest fix is to swap each accessor for that call and leave everything else alone. I am not wrapping the factory or caching one client in the repository. That would change when a client gets built, and most of the other callers still create a fresh factory per call, so this file should match them.

The mode passed in stays `MOCKPOSAGENT` at all three sites. Nothing about store number handling changes: the sync path still returns early without calling the callback when `storeNumber` is null. Several of the other call sites use `?.` on the result, so the client is probably nullable, and I should check that the code after each `getApi()` here still deals with a null client the same way. A test should confirm the project compiles. It should also confirm that each of the three methods still reaches the client built for `MOCKPOSAGENT` and still calls its callback as it did before.